The shared logger, app.logging.Logger, is imported under a different alias in nearly every file: AppLogger, L, IBeaconLogger, Lg, DcsLog, RequestLog. That makes log calls hard to search for and confusing to read. Every file should refer to it as Logger, with behaviour unchanged.

CalendarConfigurationFragment imports app.logging.Logger as AppLogger and calls AppLogger.log("makePreference") while building the calendar preference category. The other files import the same class under various aliases, so grepping for Logger calls misses many of them. Nothing about the logging itself is wrong. The only problem is naming. The fix is to import the class by its own name and rename each call site. I prefer this to picking one of the existing aliases, because the real class name needs no explanation and cannot drift again.

The rename has to cover every file that aliases it, including ones I haven't opened yet, so I'll grep for "app.logging.Logger as". Before relying on the plain import, I need to check that no file already imports another class named Logger, which would clash. There is no behaviour to test, so a clean compile is the check.